The return-flow signature screen no longer fits the code around it. It overrides lifecycle hooks and calls an activity accessor through short, unclear method names instead of the standard fragment ones. It also writes the captured signature into record fields that do not match how the transaction record now names them. As a result the screen may fail to build, or its view-creation and teardown steps (landscape on entry, portrait on exit) may not run. The captured raw, scaled and composed signature images must land in the record fields that downstream code reads.

Right now the fragment overrides `a(...)` to inflate `return_signature`, switch the activity to landscape, wire the OK and clean buttons and add a code-built `SignatureView`. It overrides `L()` to restore portrait and reaches the activity through `g()`. On submit, if the view has a signature, it stores the cached bitmap in `data.signatureBitmap`. It scales that to 384 wide into `data.scaledSignature` and composes `data.signImage` from the scaled copy. `cancelPendingTask` nulls all three so a submit without drawing carries no stale images. The hook and accessor names are unclear and no longer line up with the base class. The record field names also probably no longer match `ExtendedTransactionRecord`.

I am switching to `onCreateView`, `onDestroyView` and `getActivity()`, the same move the tip-signature, login and resend-list fragments are getting. Keeping the short names with shims in `BaseFragment` would leave it unclear whether the framework ever calls them, so I'd rather use the real lifecycle methods. For the fields, I map raw to `receiptImage`, scaled to `signatureBitmap` and composed to `extraData`. I shouldn't copy `TipSignatureFragment`'s names (`signImage`, `smallSignImage`). That fragment works on `PaymentInput`, a different type.

The trap is that `signatureBitmap` survives as a name but changes meaning, from the raw capture to the scaled copy. Anything else that reads `signatureBitmap` off this record, such as printing or upload code, still needs a look to be sure it expects the scaled image. The order still matters: raw first, scaled from raw, composed from scaled. `cancelPendingTask` must still clear every field the submit path fills, now `extraData`, `signatureBitmap` and `receiptImage`. The debug log keeps its "mInput.SignImage" label but should print `extraData`.

A test should cover two cases. With a drawn signature, submitting should fill all three fields, with `signatureBitmap` 384 pixels wide and `extraData` composed from it. Without drawing, all three should be null when the event is sent with code 4. It should also check that creating the view requests landscape and destroying it requests portrait.